Adding value to the wallet fails without any word to the user. When the amount field is empty or not a number, the screen gives no sign of what went wrong. Payment fields holding spaces, ampersands or other special characters also arrive garbled at the payment page. The user should see a clear amount error, and the posted values should reach the server intact.

In AddValueActivity, submitSecurityCode calls readAmount and then hashes the code and sends the request. readAmount probably parses the amount text, so an empty or non-numeric field throws a NumberFormatException. That exception escapes the click flow and the user gets no explanation. I will catch NumberFormatException around readAmount, show a short toast using R.string.error_amount, and return before hashing or sending anything. Checking for an empty string by hand would miss input like a lone "." or "-", so relying on the parse failure covers every bad case in one place. The post-data builder joins key=value pairs raw. Any value with "&", "=" or spaces breaks the body that goes to the WebView, so I will wrap both key and value in Uri.encode.

The network-failure half lives in AddValueErrorListener, which needs a volley_error toast as well. A test should enter the security code with an empty amount and expect the error_amount toast. It should then set amount "100", stop the backend, and expect the volley_error toast.